In AiData, the per-move array of AI results is named `games`. Each slot actually holds the AI's evaluation for one move number: a weight that getRate turns into a rate, plus a label with the move text. The name suggests a list of games and confuses readers in the activities and tests that index it by move number. The field should be named for what it holds, with no change in behaviour.

AiData keeps a public final array of 1000 SettingValue entries, indexed by move number. The constructor and load both reset every entry to weight -1.0f and a null label. load then stores each parsed item at move_n, but only when 0 <= move_n < length. getRate reads the weight at an offset and returns a negative value as-is, as the invalid marker. None of this concerns multiple games: gameId is the single game this data belongs to. The array is that game's move-by-move evaluations, so I'm renaming it to `evaluations`. I'm choosing that over wrapping access in getters because callers already index it directly, and a plain rename keeps the change mechanical with no risk to behaviour.

The field is public, so every reader must change with it. KansenActivity's getCurrentMoveText reads the label at moveNumber and, in the fallback case, at moveNumber - 1. JumpActivity reads the label at n and n - 1, and its comment about valid indices names the field. ServerGamesFormatsTest checks the labels at indices 0 and 1. I'll search the project for any other `.games` uses of an AiData instance. The existing test should keep passing unchanged apart from the name: same rates, same labels, -1 after resignation.